The shopping-cart item holder sets up its Glide product image with calls named `f` and `g`. These are unclear one-letter names that the public Glide API does not offer. The image loading should use the real builder methods so the code reads clearly and builds against Glide, matching the other view holders.

In `bindData`, `EffectGoosHolder` loads `goods.productLogoUrl` into `binding.productImage` when `goods` is non-null. It calls `.f(...)` and `.g(...)`, both with `CommonR.mipmap.icon_ziyou`. The names say nothing about what they do, and they are not part of Glide's documented `RequestBuilder` surface. Other view holders use the same pattern, some with different icons, which is the same issue. From that usage, `f` is clearly the image shown while loading and `g` is probably the image shown when the model is null. So I map them to `placeholder` and `fallback`, not `error`.

Keeping the same icon for both keeps the current behaviour. That matters most when `productLogoUrl` is null, because the fallback covers that case. The same renaming has to happen in the sibling holders and fragments, not just in this file.

A test should check two things. A null logo URL should show `icon_ziyou`, and a valid URL should end up showing the loaded image.